The video settings sheet presenter does not build against the current SDK. It imports LogHelper from a package that no longer holds it, and it reads the meeting's video settings through an old getter call. It should compile and keep reading the same video settings for the meeting.

Today VideoSettingSheetPresenter imports LogHelper from `log.LogHelper`. It initialises videoSettingInfo by calling `getVideoSettingInfo()` on `MLComponentCenter.meeting!!`. The logging helper now lives in `app.util`, the same package the other presenters and MLApi import it from. The meeting model probably exposes its settings as Kotlin properties now, because neighbouring code reads `meetingInfo`, `toolbarConfig` and `desktopSubscribeInfo` directly. So I fix the import path and read `videoSettingInfo` as a property. I am not adding a `getVideoSettingInfo()` shim back, because the rest of the module is moving to property access and a shim would keep two spellings alive.

Behaviour does not change. The `!!` still throws if no meeting exists, so this presenter must still be created only during a meeting. The `mMediaEngine` lookup through `MLEngine.getMLEngine()` stays as it is. Other call sites that still use the old getter names or the old LogHelper packages need a look in the same pass. The main check is that the module compiles. A simple test can also confirm that the presenter picks up the current meeting's VideoSettingInfo.